The dispatching Runnable `l_2` casts its payloads to opaque types such as `t`, `androidx.work.impl.p` and `k_2`, and calls members named `A()`, `g(...)` and `c(...)`. Nobody can tell what each branch does. These should be the real camera-control and WorkManager types and methods, so the branches read clearly and can be maintained alongside the related code being cleaned up.

Right now `run()` switches on `a`. In case 0 it casts `b` to `t`, calls `A()` to get an id, wraps `n(control, id)` in `CallbackToFutureAdapter.getFuture`, and hands that future and the completer in `c` to `futures.n.g`. In case 3 it takes a lock on `processor.k` and calls `c(workId, false)` on every listener in `processor.j`. The behavior is fine. The names hide it. From their use, these are the camera control's synchronous session-config update, `Futures.propagate`, WorkManager's `Processor`, `WorkGenerationalId`, and `ExecutionListener.onExecuted`. I'm renaming them to those types and methods.

I'm keeping the opaque field names `k` and `j`, the helper `n`, and the class name `l_2` for now. Renaming them would touch more of the code, and I haven't yet checked where else they are referenced. Every renamed type and method has to exist with a matching signature, or these casts fail to compile. That includes `updateSessionConfigSynchronous` returning the id that `n` expects. The neighbouring camera code is being moved to the same real names in step with this. A test should confirm two things. Case 0 still propagates the future's result to the completer. Case 3 still calls `onExecuted(workId, false)` on each listener while holding the lock.